When saving a long alarm tone setting fails, either from a network error or because the server rejects it, the alarm type is always marked as disabled, whatever it was before. If a user turns an alarm off and the save fails, the alarm stays off even though the server still has it on. A failed save should put the alarm back to its prior state. Any locally stored value for it should be put back too.

By the time `saveAlarmSetting` runs, the entry in `alarmTypes` already holds the new toggled value, because the enabled ids are collected from it. The prior state is therefore the negation of `isNeedAlarm()`. I need to capture that at the top of the method, before the request goes out. Right now both `onFailure` and the non-success branch of the result handler call `setNeedAlarm(false)`. That happens to be correct when enabling fails, but it is wrong when disabling fails.

I'll add one small helper that both failure paths call. It sets the flag back to the captured value. When `saveLocally` is on, it also writes that value to `AppConfig` under "LongAlarm" plus the alarm type id. The local copy is probably written on toggle, so it has to be rolled back as well, or it drifts from the model. The switch widget itself is not touched here, and whether it goes back out of sync with the model still needs a look.

A test should cover both failure paths in both directions. Enabling then failing should leave the flag false. Disabling then failing should leave it true. With `saveLocally` set, the stored value should match the model.